Loading a SimpleDataModel from a Reader that isn't reported "ready", such as a pipe, a network stream, or a reader returning text in small pieces, silently yields a truncated or empty model. Parse errors are likewise only logged. The model should read every line until end of stream. A failure should reach the caller instead of producing a partial model.

The Reader constructor reads two tab-separated header lines and resolves their column classes. It then loops on lnr.ready() and calls readLine for each row. ready() only says whether a read will block. It does not say whether the stream has more data. So a stream that delivers text in pieces, or always answers false, can stop the loop early, even before the first data row. The loop already breaks when readLine returns null, so I'll loop unconditionally and rely on that as the only end condition. On top of that, the catch block logs the exception and prints the line number, then returns normally with whatever rows were parsed. I'll remember the exception, still close the reader, and then throw an IllegalArgumentException carrying the line number with the original exception as its cause.

The same ready() loop probably exists in the related SimpleDataModel variants. Those need the same loop change, and their swallowed failures probably need the same rethrow. A test should wrap a string in a Reader whose ready() returns false and whose read hands back one character at a time. It should then check that the full row count comes through.